PushService keeps its provider in a field typed as a plain Object, so every delegating method has to cast it to IPushServiceProvider before calling it. That is noisy and pushes type errors from compile time to run time. Provider selection also compares against a bare 10005 literal with a comment explaining it means Firebase, which can silently drift from the value callers pass in. I want the provider held with its real interface type and the Firebase selection tied to the application's shared provider identifier. Behaviour should stay exactly the same, including the no-op handling when no provider is chosen.

Today the constructor sets `_provider` to a PushServiceFirebase only when `provider == 10005`. Every public method then checks for null and casts with `((IPushServiceProvider) _provider)` before delegating. That covers init, onStart, enable, disable, subscribe, unsubscribe, getTags, setTags, getInstallationId and sync. The field is declared as Object, but nothing else is ever assigned to it, so the casts only exist to make up for the loose declaration. If someone later assigned an unrelated type, the compiler would not catch it and the code would fail with a ClassCastException at run time. The magic number has the same weakness: the comment is the only link between 10005 and Firebase.

Declaring `_provider` as IPushServiceProvider lets every call site drop its cast and lets the compiler check assignments. That assumes PushServiceFirebase implements that interface, which the existing casts already rely on. I could keep Object and move the cast into a single helper, but that would only move the noise around. For selection, I'll compare against `MainApplication.PUSH_PROVIDER_FIREBASE` instead of the literal. I still need to check that this constant exists, that it is visible from here, and that it equals 10005. If its value differed, apps passing the old number would quietly end up with no provider.

The null guards stay as they are. For an unrecognised provider id, `_provider` remains null, getTags returns an empty HashSet, getInstallationId returns an empty string, and the other methods do nothing. Configure() is still called either way. A test should pin down both paths. Constructing with the Firebase id should give a provider whose methods receive the delegated calls. Constructing with any other id should keep the safe defaults without throwing. It is also worth asserting that the constant matches the value callers actually pass.